The web view fragments name the same things in different ways. One file imports the shared dialog pool registry under one alias, another file under a different alias. Some names are unclear, such as a callback parameter named `o` and throwaway locals with misspelled names. The code should be cleaned up so these names are consistent and readable, with no change in behaviour.

Right now H5TabFragment imports `DialogPools` as `DialogPoolManager`, and MineWebViewFragment imports the same object as `DialogPoolHolder`. Both call `getPool("main")` under names that suggest two different things. I will drop both aliases and use `DialogPools` directly. It is a plain rename, so the pool lookups and the `addDialog`/`enqueue` calls behave as before. In the `clickBack` callback, `onResult(o: Any?)` becomes `data`, and the comparison with `"0"` stays the same. Parameter names in Kotlin overrides are not binding, so renaming the parameter is fine.

The same cleanup covers the sibling fragments. `keeyText` becomes `text`, and `iShow` becomes `isShow`. In ScrollWebViewFragment I remove the local copies of `webview` (`webView`, `wvjbWebView`) and use the property directly. Since each copy only read the same property, nothing changes. I should grep for any remaining aliased imports of `DialogPools`. No new test is needed beyond checking that it compiles and the back and dialog flows still work.